The doc comment on the comic filter's grid still refers to "the first commit" and to a ScreenContentLambda kind 4 that "waits", which is history rather than a description of the code. It should describe only what the grid does now, so readers are not misled.

The KDoc on the grid says it is app.ui.ZenmeLinScreen's content through EditionListLambda kind 3. It also mentions the first commit's ScreenContentLambda kind 4 as waiting, and calls x60.ZenmeLinItemContent "the first commit's compiled item content". Those phrases describe how the code came to be, not what it does. The behaviour itself is worth keeping: cells of at least 192 dp on large screens and 156 dp elsewhere, tapped items going to onItemClick, loading and failure shown as in the editions' grid, and the error button calling onRefresh. So I rewrite the wording and leave the facts alone. I also drop "as that kind lays them out", since the sizes stand on their own.

The fragment's comment in ZenmeLinFragment has the same "first commit" framing around FilterRoute and UiCallback kind 16, so I make the same wording cleanup there. Other comments in the project probably use this phrasing too and still need a look. This is documentation only, so there is no behaviour to test.